Entry points are fetched through an unclear helper, `t5.jr.b`, across the app and in ConfigLoadingTest. That hides what the lookup does. Every lookup of AdEntryPoint, ApplicationEntryPoint, AnalyticsProvider and similar should read plainly as the standard Hilt application-level entry-point access.

Today every class that needs a component-scoped dependency outside injection casts the result of `jr.b(context, SomeEntryPoint.class)`. This happens in SettingsProvider, AppInitializer, AppOpenManager, AdPreloader, NativeAdManager, ConfigManager and mApplication. ConfigLoadingTest does the same through the fully qualified `t5.jr.b` to reach the AdPreloader. The name says nothing about what it does. Call sites pass a Context plus an entry-point interface, which matches the shape of Hilt's `EntryPointAccessors.fromApplication`. So I switch every call site to that and drop the `t5.jr` imports. I don't keep a thin wrapper, because that would still leave readers guessing.

I still need to confirm that `jr.b` behaves the same as `fromApplication` for every context passed in, including the test's context. In the test I use the fully qualified name, matching how that line already referred to `t5.jr`, and keep the explicit cast. The test should still pin the outcome: after SettingsProvider loads, the DISCONNECT placement's adUnitId reads "fetched".